The network clients log every request and response at BODY level to logcat, including full payloads and session headers, even in release builds. Those logs should only appear when the app is debuggable, so production devices don't expose user data in their logs.

Right now OptionalApiClient builds an HttpLoggingInterceptor whose Logger unconditionally calls Log.i("OptionalNet", message), with the level set to BODY. Because the logger sits after NetworkInterceptor, it prints requests as that interceptor leaves them, probably with the session headers it attaches. SearchNet has the same pattern under the "SearchNet" tag. Nothing checks the build type, so release builds write full payloads to logcat.

I'm gating the Log.i call inside each Logger on AppHelper.app.isDebuggable instead of lowering the level, so debug builds keep full BODY output. The interceptor still formats bodies in release, which costs some work; the comment should say BODY "formats" payloads, not that it logs them. Both clients need the same change. A test should check that in a non-debuggable build the logger emits nothing under either tag, and in a debuggable build it still logs.